When copying the bundled archive from assets to storage at startup, the application class leaks its input and output streams if a read or write throws partway through. The streams should always be closed, whether the copy succeeds or fails, so file handles are not left open.

Right now the copy method in MyApplication opens a FileOutputStream at pdf_sd + pdf_name and an asset stream for ZIP_NAME. It loops over a 1024-byte buffer, flushes, and only then closes both streams. Any IOException from open, read, write or flush skips the close calls. If the asset open fails after the output file is already created, the output stream is never closed. The method already declares or passes up the exception, so only cleanup is missing.

I'm moving both streams into a try-with-resources block instead of using a try/finally with null checks. That's shorter, and it closes the streams in reverse order even when the open of the second resource fails. The copy loop and flush stay as they are, and so does the loop condition length > 0, so the copy behaves exactly as before. Callers still see the same exceptions. A test should force an exception mid-copy and check that both streams end up closed.